The UI tests in CorporationUITest (and BusinessBatchconfirmUITest) can leave the "exchange.dir" system property changed after they run. Later tests in the same run then see a different exchange folder than they started with. Each test should leave that property as it found it, so test order stops mattering.

The "exchange.dir" property belongs to the whole JVM, not to one test, so a value set during one test stays visible to every test that runs after it. Some tests in CorporationUITest probably point the property at a temporary folder and never undo it. The same problem is probably in BusinessBatchconfirmUITest, which needs the same fix. I still need to check the test bodies to see which tests actually set it.

I capture the value in an instance field, which JUnit fills for each test method when it creates the test instance. An @After method then restores it. This is simpler than adding try/finally to every test. There is one edge case: if the property was originally absent, setting it back to null would throw. So in that case I call clearProperty instead. A useful check is to run a test that sets the property and confirm the property is unset or unchanged once the test finishes.